When I export a song over a file that already exists, I'm asked whether to overwrite it. If I close that question with the window's close button instead of answering, the existing file should stay exactly as it was, just as if I had declined.

The export flow asks a "choose one" question when the target file exists. The suspicion is that the code compares the answer only against the explicit "no" choice. Closing the window gives the dialog's closed result, which then falls through to the write. I want only an explicit yes to overwrite, and every other result, including a closed window, to abort. I prefer that to adding the closed value as one more "no" case, because any future outcome would also default to not writing. The same answer check probably appears in other save or overwrite questions, and those still need a look.

The test extends the existing export round trip in SongStoreTest. First I change the song with setInfo on "Artist" so that a new export would produce different bytes. Then I export to the same file and send WINDOW_CLOSING to the question. I wait until the dialog is gone. Because there is nothing positive to wait for when no write happens, a short sleep follows. Finally I compare the file's bytes with the ones saved before.